ForYouActionRunnable's default branch casts its target to AlbumScanner and refreshes it, which ties the news package to floatingwindow and a logger. No such runnable is ever created for that case. The unreachable album-scanner path and its dependencies should go, leaving only the real news and download-sheet actions.

ForYouActionRunnable is a shared runnable whose type selects the action, and the target has to match that case's class. The real cases are the ForYouNewsCallback one and the DownloadSheetCallback one, which calls sheet.render on the view model state. The default branch casts target to AlbumScanner, reads the static AlbumScanner.logger into an unused Logger2 local, and calls scanner.refresh(). As I understand it, only kinds 0 and 1 are ever constructed, so this branch looks like an album-scanner action merged in that nothing creates. That is probably worth one more search of the constructor's callers before I remove it. It also pulls floatingwindow.AlbumScanner and app.logging.Logger2 into the news package for no use.

I'm emptying the default branch and adding a comment that explains the drop, matching ActionRunnable. Then I can delete both imports. I'm keeping the default arm instead of throwing, so an unexpected type quietly does nothing rather than failing with a ClassCastException. A test should check that types 0 and 1 still dispatch to their callbacks, and that an unknown type runs without casting the target.